The MD5 hash helper in SinaburoUtil produces lowercase hex of the UTF-8 bytes, which does not match the hashes the rest of the application produces through its existing encryption utility. Values hashed here should come out identical to those, and null should still give null.

Right now toMd5Hash gets an MD5 MessageDigest, hashes the UTF-8 bytes of the input and formats the result as 32 lowercase hex digits through BigInteger and "%032x". It returns null for null input and wraps NoSuchAlgorithmException in IllegalStateException. The project already has EncryptUtil.crypt, which the new Javadoc describes as yielding 32 uppercase hex digits. Keeping a second, hand-rolled MD5 means two formats exist, and anything comparing the two would probably fail on case alone. Upper-casing the current output would hide that, but it would still leave two implementations that can drift apart, for example in charset. So I delegate to EncryptUtil.crypt and keep only the null guard here.

Once delegated, the MessageDigest, BigInteger, StandardCharsets and NoSuchAlgorithmException imports have no use and should go. I still need to check what charset crypt uses, and whether anything stored or compared earlier relied on lowercase output. A test should pin null in, null out, and that for a non-ASCII string the result equals EncryptUtil.crypt's output for the same input.